Three small bugs in the people-recommend list adapter. First, tag chips always show the fixed purple colour, and the server's `tag_color` is used only if that fixed colour fails to parse, so server colours are effectively ignored. Second, when a member is in a living room, the live-status label should let taps fall through to the card, but it can still swallow them. Third, detached item views sometimes keep their avatar animations running.

In the tag binding, the try block parses the hard-coded "#7F5FD0" and its alpha variant, and the catch falls back to `tag.tag_color`. This is inverted. The constant always parses, so the catch never runs and the server colour is never applied. I am swapping the branches so the try uses `tag.tag_color` and its `alphaColor` form. The fallback then sets the purple text colour with "#1A7F5FD0" as the normal and pressed backgrounds. I am writing the fallback background as a literal rather than going through `alphaColor` again, so the fallback itself cannot throw. Test cases: a valid tag colour is applied, and a malformed one falls back to purple instead of crashing.

For the living-room case, the comment says taps fall through to the card once the listener is removed. However, `setOnClickListener(null)` probably leaves the view clickable if an earlier bind made it so, and a recycled holder would then still consume clicks. Setting `isClickable = false` explicitly fixes that. The else branch sets a listener again, which probably makes the view clickable again when needed; that still needs a check.

In `onViewDetachedFromWindow`, the bounds check on `adapterPosition` returns before the avatar effects and wave are stopped. A holder detached after its item is removed often has `NO_POSITION`, so its animations kept running. I am stopping the effects first and then doing the bounds check. A test should detach a holder with an invalid position and verify `stopWave` is still called.